In GeneralValidation, validateAge takes its input through a parameter called contactNo. That name is misleading, since the method validates an age and has nothing to do with a contact number. Readers can easily confuse it with the contact-number validation. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is.

validateAge receives the text to check in a parameter named contactNo. If the text is empty, it focuses the TextInputLayout, sets the please_enter_age error and returns false. If parseAge of the text is greater than 150, it focuses the layout, sets the please_enter_valid_age error and returns false. The name was probably carried over from a contact-number check. The Javadoc never calls the value a contact number; it describes it only as an int up to 150, so the parameter name is the only thing that suggests one. I'll rename it to age in the signature and at both places it is used: the TextUtils.isEmpty check and the parseAge call.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The bound stays strictly greater than 150, and the error strings stay the same. No new test is strictly needed. Any existing test should still show that an empty value and a value above 150 are rejected, and that 150 itself passes.